TextBuildHelper has become a grab-bag of tiny helpers used for trivial jobs: building the home-info request path, writing a picked date into a view, and setting a checkbox label. Callers should do this work directly so the helper can be retired, and behaviour must stay the same.

Right now `getHomeInfo` builds its path by handing `ApiEndpoint.GET_HOME_INFO` and a `StringBuilder` holding "/dc/" plus `AppConfig.getTenantId()` to `TextBuildHelper.appendSourceValue`. It probably just appends the endpoint's path. I still need to check that it adds no separator, query or other suffix before I write the path out as "/dc/", then the tenant id, then `GET_HOME_INFO.path`. The token and `source` = 1 params stay as they are. If the tenant id is null, plain appending writes "null", which is probably what the helper did too.

Other callers follow the same pattern. `setSelectTime(date, view, fmt)` becomes `view.setText(fmt, date.time)` in each date callback, including the ones that pass a nullable tag. `setCheckBoxText` becomes a direct `text = data.text`. I still need to confirm the helper did nothing extra there, such as saving state under the key string. Once no callers remain, the imports can go. A test should check that the home-info path equals the concatenated string for a known tenant, and that a picked date shows the same text as before.